Setting a student's avatar from the camera or the gallery can crash the app. If the photo cannot be read or scaled, the screen dereferences a null file and dies. Some gallery providers return a cursor without the data column, or with no row, and that also throws. If the system recreates the activity while the camera app is in front, the path to the taken photo is lost. The avatar screen should survive all of these. It should keep the camera path across recreation and show a short failure message instead of crashing, matching the picture-selection screen.

Today `onActivityResult` in StudentIconActivity calls `ImageUtils.ZoomImageView` for both the camera and the pick flow, then calls `getAbsolutePath()` on the result without checking it. The code's own comment says ZoomImageView can return null. The pick flow queries the content resolver, calls `getColumnIndexOrThrow`, then `moveToFirst()` without looking at its return value, then `getString`. A provider lacking the column throws at once, and an empty cursor fails on the read. Separately, `camerapath` lives only in a field. When the camera app is in front, the system may kill and recreate this activity, and onActivityResult then runs with the field back at its empty default.

For the camera path, I save `camerapath` in `onSaveInstanceState` and read it back in `onCreate` from the saved bundle, defaulting to "". The restore has to happen before `getdata()` and anything else that might depend on it. The same pattern goes into SelectPicture so the two screens behave alike. Writing the path to preferences would also work, but it would outlive the flow and need cleanup. The instance bundle is scoped exactly to this recreation.

For the cursor, I use `getColumnIndex` and require both a non-negative index and a true `moveToFirst()` before reading. Otherwise `picPath` stays null and falls into the existing else branch, which already toasts "选择文件不正确". For a null ZoomImageView result, I show a short toast with ToastUtils: "拍照失败，请稍候再试！" for the camera and "选择图片失败，请稍候再试！" for the pick flow. I skip `saveStudentIcon` in those cases. Finishing the screen or retrying silently would leave the user with no signal. A toast matches how the app reports other failures.

Tests should cover a few cases. A camera result after activity recreation should still get the original path. A cursor without the `_data` column, and an empty cursor, should both reach the "选择文件不正确" toast without an exception. A ZoomImageView null for either source should show the matching toast and never call `saveStudentIcon`. The normal camera and gallery paths should still upload.